Several static fields on XIM have names that don't say what they hold. `sessionManager` is really the ChatScreen, `manager` is the PhraseForm, and `storeKey` is the language index. Anyone reading the app or the tests has to look up the field's type to know what it means. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

XIM keeps a few static fields with misleading names. `sessionManager` holds the one ChatScreen that startApp creates when it is null. `manager` is typed PhraseForm. `storeKey` holds the value from SettingsScreen.loadLanguageIndex(). I'm renaming them to `chatScreen`, `phraseForm` and `languageIndex`, and the local Alert `as` to `alert`. This is a pure rename. I'm not wrapping the fields in getters, because other classes read and reset them directly, and the test harness nulls them out to simulate a fresh start.

Every reference has to follow the rename. MessengerScreen copies `XIM.chatScreen` into its own field, and the test helpers use the new names as well. In Phone.start, `chatScreen` and `phraseForm` get cleared, and Phone.restart clears `chatScreen`. In chatLines the field reads now go through `chatScreen`. SessionTest and JobsTest call getChat() and inputField through the new name. The Java compiler will catch any reference I miss. Reflective lookups are different: `field(PhraseForm.class, "phrases")` looks up a name that isn't changing, so it's fine. No new test is needed. The existing chat and phrase tests passing unchanged is the check.